The per-frame peak count for a lead is unreliable. Each 500-sample frame lands one slot early in the detector's buffer, so the mirrored padding and FFT see shifted data. The processing also reuses detector state shared with other work, which can corrupt counts. Frame placement and peak counts need to be correct.

Right now the lead-scanning loop takes the shared `peakDetector` and copies each 500-sample frame starting at `ptd.fftOffset - 1`. The mirroring loop that follows treats the frame as occupying `fftOffset` through `fftOffset + 499`. It fills `buffer[t]` for t from `fftOffset - 1` down to 0, and `buffer[t + 500 + fftOffset]` from the frame's tail. With the copy one slot early, the first sample lands in a padding slot that gets overwritten, and the last frame slot keeps stale data. Every frame is therefore off by one. I fix this by copying to `fftOffset` exactly so it agrees with the mirroring.

Because the buffer is written frame by frame, sharing the instance also mixes this pass with any other use of `peakDetector`. I create a fresh `FftPeakDetector` here instead of resetting the shared one, which keeps the scan independent. The constructor's cost and any configuration the shared detector carries still need a look. A test should feed a known frame and check the buffer layout, and the peak count, for a signal with a known number of peaks.